MapCameraManager no longer builds against the shared helper APIs it uses. The builder type returned by Ue3LoggingParams.builder() has been renamed. The cached dimension resource exposes its identifier under a different field name. The dimension object that converts to pixels has a renamed conversion method. The other callers are moving to the new names together. This class needs to follow them so the project compiles again. Camera logging, the tablet side-sheet exclusion box and the inset computation must behave exactly as they do today.

MapCameraManager touches three of the renamed APIs. In logUe3Event it declares a ParamsBuilder local from Ue3LoggingParams.builder(), sets clientLeafVe, and builds the params. The tablet layout path reads resId from AndroidResource.cachedDimen(R.dimen.tablet_landscape_side_sheet_width) and passes it to getDimensionPixelSize, then adds 48 dp. computeInsetPixels calls DIMENSION.toPixels(context) to get the margin it doubles and adds 48 to. None of these names resolve any more, so the fix is only at the call sites. The local type becomes ParamsBuilder2, the field becomes id, and the method becomes getPixels. SearchSlideVisibilityListener makes the same move from its old conversion call to getPixels, which suggests one rename across all dimension callers.

I am not adding shims or wrappers that keep the old names alive in this class. That would split the code base across two vocabularies. Where a compatibility default makes sense, it belongs on the interface, the way CardViewModel keeps getUe3Params delegating to getCardStyle; it does not belong in a caller. I still need to confirm three things: that the renamed builder still exposes a writable clientLeafVe field and a build() returning Ue3LoggingParams, that id is the same int resource id resId was, and that getPixels returns a value that still fits the float margin. Other uses of these APIs elsewhere in the project need a look, but they are outside this class.

Behaviour should not change, so a test should pin down three things. First, logUe3Event still produces params carrying the given leaf VE and still checks serverEi and serverVed. Second, the tablet buttons width equals 48 dp plus the side-sheet dimension. Third, computeInsetPixels returns the same encoded dimension value for a fixed density.